The capture pause test does not really check pausing. Its "wait a while" steps sleep the test thread without running the main looper, so the app makes no progress in those windows. The test needs a way to let the app run for a set time, so that a photo taken after pause fails it.

Today idleUntil checks done() before each step, so a condition that is already true returns at once and the main looper is never idled. CaptureTest works around this with done lambdas that sleep and return true. Those lambdas block the thread for a second or so, but no main-looper work runs, so posted callbacks never fire and the before/after photo counts cannot differ. I am turning the loop into a do-while so that at least one idle step always runs. I am adding settle(millis), which idles until a wall-clock deadline. I prefer this to asking callers to write the sleep trick correctly. One side effect is that every caller now idles at least once, even when done() already holds. That should be harmless. settle inherits the default 20-second timeout, so long settles would trip the "timed out" assert.

To make pausing meaningful, the fake MachineService needs to take time per exec step. That means a sleep of STEP_MS per step before it replies. Task.isFinishCapture also needs @Volatile, because another thread probably flips it. The test should pin down that the photo count stays equal across a 2500 ms settle after pause, and that it grows after resume. The earlier capture wait now needs at least three photos.